After a user creates a baby, the app only refreshes that baby's activity list and closes. It never asks the user to invite family members. The wanted flow opens the invite screen for the new baby right after creation succeeds. Confirming that screen should return the user and finish creation with the new baby's id. This gets families connected from the start.

Today, when creation succeeds, BabyCreateActivity logs the Flurry event, calls refreshActivityList for the new babyId, and shows a wait dialog. That is probably what leads to the RESULT_OK finish with the "bid" extra. I want the success path to open SendInvite instead, through openSendInvite. Returning from it should then set the result and finish. Whether openSendInvite and the result handling already exist, and whether skipping the activity-list refresh loses anything elsewhere, still needs a look. Separately, the duplicate-nickname check should not reject an update that keeps the baby's own current nickname. It should compare against getBaby(babyId) only when updating.

In BabyFamilyTest, after the picker and next(create), I wait until create has started an activity for result. I assert it is SendInvite and build it from that intent. I press TOOL_OK and feed its result code back with receiveResult. The existing checks then still pin down that create finishes with RESULT_OK and a nonzero bid.